The splash screen still builds its ad helper from the old `splash` package. The ad logic is being consolidated under the app's ads module. The splash screen needs to use that shared controller so ad behaviour stays in one place and the stray package can go away.

Right now `SplashActivity` imports `SplashAdHelper` from a bare `splash` package and keeps it in the `splashAdHelper` field. It creates the helper in `initView()` with the activity and a `SplashAdCallback`. The replacement, `AdController` in `app.ads`, probably takes the same constructor arguments. So the switch here is only the import, the field type and the constructor call. I keep the field name `splashAdHelper` so that every other use inside the activity stays valid without edits.

I still need to check that `AdController` offers the same methods the activity calls on `splashAdHelper` elsewhere, and that it accepts a `SplashAdCallback`. Other files that import the old class probably need the same switch before that package can be removed. A quick check should confirm the splash screen still starts its ad flow through the callback after `initView()`.